CallLogsCommonModel imports collectionutil.CollectionUtils twice: once under its own name and once under the alias CollectionUtils2. Different call sites pick one or the other for no reason. A reader can take the two names for two different utility classes, and a search for one name misses the other half of the uses. I want every use in this file to refer to the class by its real name, with one import. Behaviour stays exactly the same: the same capacity hints and the same filtering and min lookups. The goal is a file that reads consistently with the rest of the codebase.

In this model, CollectionUtils is imported once by its real name and once as CollectionUtils2, and both name the same object in collectionutil. Calls to filterNotNull and minOrNull go through CollectionUtils. The collectionSizeOrDefault calls go through CollectionUtils2. These sit where the keys list is built from flattenedLogs, where normalizedNumbers is sized from nonNullNumbers, and where the dates and speedValues lists are sized from groupCallLog.groupCallLogList. Since it is a single class behind two names, nothing breaks. The problem is only confusion and inconsistency.

The fix is to drop the aliased import and point those call sites at CollectionUtils. The other direction would be to rename everything to CollectionUtils2, but that spreads a meaningless name further. The same alias probably shows up in neighbouring files, such as TagUpdateTask and the suggestions provider, and those should get the same cleanup so the codebase agrees on one name. In files where the alias import is no longer used at all, it can simply be deleted. I should make sure no other reference to CollectionUtils2 is left in this file, because once the import goes, the file would not compile.

No logic changes. Every capacity argument keeps its fallback of 10, and the loops, the `?: 0L` default on minOrNull, and the speed calculation using duration * 1000 stay as they are. The compiler is the main check here. Beyond that, call-log grouping should behave as before: keys in flattened order, the normalized numbers, and minDate for a group. A test that builds a small group and checks minDate and the speed values would confirm the behaviour is unchanged.